My Benefits screen doesn't compile against the current shared APIs. FavoriteCardManager no longer exposes a plain kaId field the way this screen reads it, and the benefits list adapter's item-adding call and the combined result data it consumes have changed shape. The screen should build again, choose the right card id, and still show delivery, benefit, ASP and point-log data.

Right now the screen reads FavoriteCardManager.getInstance().kaId when hasValidKaId() is true, and falls back to getKaIdAspYn() otherwise. Other callers, such as the web fragment, now go through getActiveKaId(). I'll use that same accessor here and leave the fallback branch alone. In onCreate's setup, after showLoading() and initListener(), the screen calls runDelayed(1000L) and then scheduleTimers(). I'm folding both into a single initChatBot(1000L) call and keeping the same 1000 ms delay. Whatever that helper does still needs checking so that no timer gets scheduled twice.

The adapter call uses d(), e() and f() accessors on a tuple-like object, with names like myStatData. The data is now a Triple, so first maps to deliveryInfo, second to userBenefitInfoData, and third to aspInfo. The point logs go in as accumulateInfoList. The positional order needs a careful look, since a swapped mapping would still compile if the types happen to line up. A test should check that each section renders the right source and that the empty-log state still shows.